The photo list observer, like several other UI classes, passes bare integers to the Android view and toast APIs. It calls setVisibility with 8 and Toast.makeText with 0, and a reader has to remember what those numbers mean. That makes the code harder to review, and a wrong digit would be easy to miss. I want every such call to use the framework's named constants instead, so that the intent is clear at a glance. Runtime behaviour must not change: the same views hide and the same short toasts appear.

In this observer the state callback hides either the "button" view (labelOne) or the "lytProgress" view (sectionEight) by calling setVisibility(8). It then hands folderEntry.videos to photoAdapter, with null clearing the list. In the error branch it shows folderEntry.title through Toast.makeText(photosActivity, ..., 0). The same block appears several times in the class, once per case, so there are three hide calls and three toast calls, all using magic numbers.

Nothing here is broken. The problem is readability. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so writing the constants gives identical bytecode behaviour. Anyone checking whether a view should be INVISIBLE or GONE can then read the answer directly. This matters most next to code that mixes the two. The cast activity's rvChrome is deliberately INVISIBLE while its sibling views are GONE, and its comment currently has to spell out the numeric values.

I considered pulling the repeated "hide view, update adapter, toast on error" sequence into a helper. That would be a behavioural refactor across several near-duplicate branches, each of which throws NoWhenBranchMatchedException the same way. It is not what's wanted. I'm keeping the edit to a literal-for-constant swap so each case stays line-for-line comparable. View is already imported here, since the local variables are typed View, and Toast is already used, so no imports change in this file. Other classes do need care. The photos click listener, the videos state handler and the cast activity click listener carry the same literals, and the cast listener uses 1, which is LONG, and 4, which is INVISIBLE. Those must map to Toast.LENGTH_LONG and View.INVISIBLE, not be flattened to the short or gone values. Other files probably need a look as well.

No new test logic is needed. The point is that behaviour is unchanged. Existing UI checks should still find labelOne and sectionEight gone after a list arrives, the error toast should still be short, and rvChrome should still keep its layout space.